Section comments marking the members that the Java callbacks use carry short codes such as "j3:" or "m5:". Nothing explains what the codes mean, and readers find them confusing. The comments should just describe the section, written the same way in every file.

In ChapterListPresenter there are two section comments, one before the account field and one before showChapters. Both begin with an unexplained tag, "j3:" and "m5:". Across the codebase the same kind of comment marks the block of members kept for the Java callbacks, and the numbers vary from file to file (m1, m2, m4 up to m8), so they do not point to anything a reader can look up. The text after the tag already says what the section is. I will drop the tag and capitalize the first word, so each comment reads "The members the app.chapter2 callbacks use." or "Members the Java callbacks call".

I could rename or renumber the tags, but a code that nothing resolves is no better. Removing them is the clean fix. The same edit goes into every file that has these markers, in both Kotlin and Java. Only comments change, so behaviour is the same and no test is needed. A search for leftover "m<digit>:" or "j<digit>:" prefixes is the check that matters.